Every API callback decides success by comparing the response code with a bare literal 0, and this comparison is copied across many activities, fragments and the API manager. The success code should be defined in one shared place, so that it is clear what it means and any change to it is made once.

In this activity's week-intro callback, onSuccess checks for a non-null ApiResponse and then calls setupPages when code equals 0, or shows msg otherwise. The same literal 0 appears in the encyclopedia screens, the password fragments, the address and recipe screens, and the trigger-event check in ApiManager. Nothing ties those zeros together. A reader has to guess that 0 means success, and a change on the server side would need a search through every file. I plan a named SUCCESS constant in a small ApiConstants class in the api package, with the value 0, and I reference it everywhere instead of the literal.

I prefer a plain constant over a helper such as an isSuccess method on ApiResponse. It keeps each call site's own null handling and branch structure exactly as it is, so behaviour stays identical. Each file needs the import; some already sit in the api package or import it some other way and probably need none. A test should pin down that SUCCESS equals 0 and that code 0 still reaches setupPages, while other codes still show the toast.